The image scan screen cannot take back the result of the crop step. When it starts the cropping screen, it has nowhere registered to receive what that screen returns, so the cropped image never reaches the scan flow. Scanning should continue with the cropped picture.

ScanImageActivity already holds nullable, star-projected launchers for the gallery and the permission request. Nothing in it handles the result of the crop activity. The activity result API only works for launchers registered before the activity is started. So the fix is a property initializer of type ActivityResultLauncher<Intent>, using StartActivityForResult. I route the callback to the shared ScanImageResultCallback with code 1, which keeps the handling next to the other scan results instead of in a lambda here. It needs imports for Intent and that callback. I make it a non-private val so the crop-launching code can reach it. That code probably lives elsewhere and still needs a look.

Edge cases: the user backs out of cropping, or the result comes back with no data. The callback should ignore those, not crash. A test should start crop, return RESULT_OK with a cropped image, and check the scan goes on with that image. It should also cover cancel, and confirm the launcher is registered before onStart.